Several payment-link UI tests locate controls by internal view ids and by child position inside a RecyclerView, instead of by what the user sees. Whenever a layout is reworked, these tests break or end up checking the wrong thing, even when the screen still behaves correctly. Affected are the massive-order date-filter test, the "cancel pending links" and "resend pending links" flows for massive orders, and the matching resend flow on the recurrences list. They should drive the screens through their visible labels and assert on visible dates, so they keep checking real user behaviour across layout changes.

Right now theDateFilterNarrowsTheList builds a massive order whose send dates are a month in the future. It grabs rvMassiveRecurrencesPendingFinished and waits for its adapter to hold three items. It opens the filter by tapping cardViewMassiveDatesFilters, then picks a date by reaching into the popup's rvMassiveDatesFilters, taking getChildAt(0) and tapping constraintDateFilterContainer. It waits for the count to fall to one. The cancel and resend tests do something similar: they choose the "pending" option by tapping cardViewPendingPaidOrders or cardViewPendingPaidLinks. Each of these is tied to layout internals: ids, nesting, adapter item counts and child order. None of them says what a user actually picks.

I want the option and filter choices to go through steps.tap with a visible string. The option sheets are simple. In both BottomsheetCancelLinksOptions and BottomsheetResendLinksOptions, the pending option has the label pendingPaymentLinksOption, so I tap that text. The same swap applies in RecurrencesListTest. I keep btnCancelOrdersOpc and btnResendLinksOpc as id taps, because the confirm buttons are not what is fragile here.

The date-filter test needs more rework. Counting adapter items says nothing about which dates remain, so I check the dates themselves. I take the first two send dates, formatted with SendDates.SHOWN_DAY. I open the section labelled sendLinksPaymentLinks and wait until both dates are on screen. Then I open the filter through its filterByDatesPaymentLinks label and tap the first date by its text inside the MassiveDatesFiltersPopup. After applying, I wait for the second date to vanish. Then I tap the sendLinksPaymentLinks label again and wait for the first date to show. Only then do I assert that the second date is absent. The second tap is probably needed so the list I check is the one in that section after the filter is applied. I move the order's dates a month into the past. That section probably lists only links whose send date has passed, so future dates would never appear there. I still need to confirm that against the screen's filtering.

There are edge cases. The destructuring needs at least two send dates, and the two formatted days must differ, or "second gone, first present" means nothing. massiveOrder should give distinct days, but I should check. shows() searches the whole decor view. After applying, I must wait for the popup to close before asserting, or its date rows could leave the second date visible. Waiting on !shows(second) handles that. Tapping first inside the popup also assumes the popup formats dates with SHOWN_DAY. If it uses another format, the tap will miss.

The test should pin down that applying the first date keeps that date visible in the sent-links section and removes the second. The cancel and resend tests should keep their existing status and viewed assertions unchanged. Only the way the option is chosen moves to the user-facing label.